The 我的 tab's fragment refers directly, by class, to the screens its tiles open: the VIP goods list, the VIP share list, the shopping cart, withdraw, pending income, total income and my materials. Settings and the personal-info screen do the same for the deposit and address screens. So this code cannot be built or tested without all of those destination activities. We want these screens to compile and run under tests on their own. Every tile and row must still open the same screen, and the VIP tiles must pass the same id and name extras as today.

Each tile handler in `MineFragment.onClick` today builds its intent as `new Intent(getContext(), SomeActivity.class)`. That needs an import for every destination: `VipGoodsActivity`, `VipShareActivity`, `ShoppingCartActivity`, `WithdrawActivity`, `WaitIncomeActivity`, `TotalIncomeActivity` and `MyMaterialActivity`. Those imports are the whole problem. The fragment uses nothing from these classes except their identity, yet compiling the fragment, and therefore any test of the 我的 tab, drags them in along with everything they depend on. `SettingsActivity.gotoDeposit` has the same coupling to `DepositManagerActivity`, and `MineMessageActivity` has it to `AddressManagerActivity`.

The fix I want keeps the intents explicit and only drops the compile-time reference. `Intent.setClassName(Context, String)` builds the same ComponentName that the `.class` constructor does: the context's package plus the fully qualified class name. So at runtime nothing changes. An implicit intent with an action string would also break the dependency, but it needs new intent-filters in the manifest and opens the door to other apps answering. A routing table is more machinery than seven links justify. I'll write each target as its full name, for example `com.ixdavio.activity.vip.VipGoodsActivity`, inline at the call site. That keeps each case readable in the same shape it has now.

I leave the destinations the fragment can keep alone: `CouponActivity`, `MessageCenterActivity`, `MineMessageActivity`, `SettingsActivity` and `TebiListActivity`. Their imports stay, and so do their `.class` intents, so the change is no wider than the decoupling needs. The three VIP tiles (`mine_zuanshiJingId`, `mine_weekId`, `mine_lowId`) must still read `forum.get(0)`, `get(1)` and `get(2)` respectively, and put `id` and `name` from `getCate_id` and `getCate_name`. Only the way the intent is constructed changes. Both `mine_materialAllId` and `mine_materialLinear` keep going to the same materials screen.

The cost of a string name is that a rename or package move of a target no longer breaks the build. The tap would fail at runtime with an activity-not-found error instead. The activities also still have to be declared in the manifest under exactly these names. I'll probably want to confirm the manifest entries use the same fully qualified names, though their relative forms resolve to the same thing. `getContext()` returning null on a detached fragment behaves the same as before, since both forms dereference the context.

The same substitution goes into `SettingsActivity` for the deposit screen, keeping the `is_pay` and `return_apply` flags that map "1" to 1 and anything else to 0. It also goes into `MineMessageActivity` for the address row, keeping the `isAskData = false` that precedes it. Their now-unused imports go as well.

Tests should lock down the runtime behaviour that strings make fragile. With Robolectric, I'd open the main activity, switch to the 我的 tab and wait for the summary to load. Then I'd click every tile and assert that the next started activity's component class name equals the expected fully qualified name. That covers both the decoupled targets and the ones still referenced directly. For the VIP tiles, the test should also check the `id` and `name` extras against the server's forum entries, so that a swapped index is caught. The settings deposit path and the address row deserve the same started-intent check.